The saved-data accessors are named as if they store cores, but each entry is actually one built structure, keyed by its core and structure positions. Callers that read "getCore" are misleading. The naming should say what is stored, so damage handling reads clearly and future edits don't confuse cores with structures.

Right now StructureDamageHandler walks data.getAllKeys() and fetches each tag with data.getCore(key). It then builds a StructureEntry from the tag. In the block-break path it stops at the first structure whose blueprint covers the broken block. In the explosion path it updates every touched structure. The tags behind those keys are per-structure entries, since BaseCoreBlock keys them as the packed core position, an underscore, and the packed structure position. Several entries can point at one core through the "core" long. So "getCore" names the wrong thing. I'm renaming the storage and its accessors in CoreSavedData to getStructure and saveStructure, and the backing map to structures, instead of just adding an alias. An alias would keep the confusing name around.

This is a pure rename, so behaviour shouldn't move. The null check and the loop logic here stay as they are. Both call sites in this handler need the new name. So do the callers in RemoveStructurePacket, RebuildBlueprintCommand and BaseCoreBlock. Any other caller still on the old names will probably fail to compile, which catches misses. Serialization in the save method needs checking too, so the on-disk list stays unchanged and existing worlds still load. A test should confirm that a saved structure round-trips through save and load. It should also confirm that breaking a covered block still updates exactly one overlapping structure, and that an explosion still updates all of them.